The same "whole local days since the epoch" formula (millis plus the default time zone offset, divided down to days) is copied inline across many adapters, activities and fragments. Due-date status and "due in N days" text should all come from one shared calculation, so they stay consistent and can be fixed in one place.

In DashboradListViewAdapter, dayGap is computed inline. It takes now's millis plus TimeZone.getDefault().getOffset, integer-divides by 3600, 24 and 1000, and subtracts the same expression for dueDateMillSeconds. The identical expression is repeated in DashboardFragment, InvoiceExpandedAdapter, InvoicesAdapter, InvoicesAdapter1, InvoicesAdapter_pad1, EditInvoiceActivity and TrashActivity (including its Kotlin code). Any correction, such as how negative millis or DST boundaries are handled, would otherwise have to be made everywhere. I'll put a single static helper on AppUtils, which these files already import, that returns the local day number for a millisecond timestamp. Each call site keeps its own comparisons and status logic, including the "at or after now means Draft" check here. The now-unused TimeZone imports go.

The helper should return exactly what the old expression did, so behaviour does not change. A test should pin that down: two instants on either side of local midnight give days one apart, two instants on the same local day give equal days, and the result uses the offset in effect at each instant.